When a quote submission on the collection participation screen fails, for example because the network is unreachable, the user gets no feedback and the screen just sits there. The user should see a "报价提交失败" message and be able to submit again.

In CollectionParticipateActivity, the submit runs on a background thread. The request and handler.sendMessage(msg) sit inside a try block, and the catch only calls printStackTrace. Any exception from the request therefore means the handler never hears back, and nothing reaches the UI. The smallest fix is to set msg.what to 0 in the catch and send it. That probably routes the failure into the handler's existing failure branch, which I expect shows "报价提交失败". This reuses the handler path instead of showing a toast from the worker thread. I still need to check that the 0 case shows that text.

The test in QuoteTest should force a real failure. It sets https.proxyPort to 1, clicks btSubmit, and waits for the failure toast. It restores the old value in a finally block, then submits again to check the retry succeeds. One edge case: System.setProperty rejects null. The restore assumes AppTest already sets a proxy port, which I should confirm.